The UI helper class has grown dozens of public methods that only forward to another method: several names each for getting a color, a drawable id, a string, posting to the UI thread, converting dp to pixels, comparing or validating symbols, and so on. Some of these names are wrong about what they do. toDp converts dp to pixels, getColorRes returns the key unchanged, and getRowHeight or getAccountIndex return the bottom bar height. Callers choose among them at random, which makes the code hard to read and search. I want one clearly named entry point per operation, with every caller using it and no change in behaviour.

Right now UiUtils has one real method for each operation and a long trail of aliases around it. getColor has g, color, colorFor, resolveColor and getAttrColor. getDrawable simply returns its key and is reached through sixteen names, among them getDrawableId, getResId and even getColorRes. getString sits behind getLabel, getText, k and getCaptionText. runOnUiThread and post each have a dozen wrappers, and runInBackground has one that takes a host object and drops it, runInBackground(task, host). dpToPx also answers to dp, toPixels, toDp and configure. getBottomBarHeight hides behind getTopOffset, getRowHeight, getColumnCount and others. formatSymbol has formatCode, normalizeSymbol, buildRic, getStockName and more. sameCode, isValidCode, isFutures, isTradable and isPricedOrderType each carry several synonyms.

The cost is not only the size of the class. Several aliases state something false about what they return, so a reader who trusts the name gets the wrong idea. Callers also use different names for the same check across files. In the fragments, isSameSymbol and symbolsEqual both compare the same symbols. That makes it hard to search for every place a given comparison happens.

I will keep one name per operation and delete the rest outright, instead of marking them deprecated. Deprecated aliases would keep the misleading names around and callers would keep using them. For the symbol helpers I am keeping the names that read as predicates. isSameCode takes over the body of sameCode, and isValidSymbol takes over the body of isValidCode. isIndex, isFutures, isDelayed, isStreaming and isTradable then call isValidSymbol. For drawables, getDrawableId stays and just returns the key, and the public chain through getDrawable goes away. changeTheme, selectAccount, createOverlay, filter, roundDecimal, getMarket and formatSymbol remain the canonical forms. Their aliases, such as loadTheme, applySelection, createFrameLayout, filterList, format, formatNumber and getCurrency, are removed.

The bodies I keep must not change. isSameCode still normalises both sides with formatSymbol(…, CurrencyKind.None, 1). It still returns false when the first key normalises to an empty string, so two blank codes do not count as equal. isValidSymbol keeps the same checks that isValidCode had. Where an alias passed CurrencyKind.None or a fixed mode, the caller has to pass those same arguments directly. OrderTicketFragment's convertSymbol(quoteCode, 2) becomes a two-argument formatSymbol call. I still need to confirm that this overload exists with the CurrencyKind.None default. DralaTraFragment's normalizeSymbol calls become formatSymbol with the same market and mode. Calls through postTask and runOnUi that passed a context move to post and runOnUiThread with the host kept. getCaptionText becomes getString.

Every caller across the project has to move before the aliases can go. The fragments I know about are DralaTraFragment, OrderTicketFragment and the quote page with the index picker, and there are probably more elsewhere. I will rely on the compiler to find any name I missed. Reflection or string-based lookups of these method names would not be caught that way, so I need to search for those separately. Calls to the dropped host-ignoring overloads, such as runInBackground(task, host), should lose the extra argument.

The point a test should pin down is that behaviour stays the same. isSameCode should still treat codes that differ only in formatting as equal, and should still return false for blank or null input. isValidSymbol should still reject blank codes. isIndex, isFutures and isTradable should give the same answers for sample index, futures and stock codes. formatSymbol with CurrencyKind.Local and mode 2 should give the same normalised search symbol that DralaTraFragment relied on before. A clean full build is the main check that no caller still uses a removed name.